Opening the market language bottom sheet more than once stacks a new copy of its layouts into the container each time. Duplicate views pile up, and lookups can land on stale copies. The sheet's contents should be built only once and reused when it is shown again.

Right now every time this code runs, it inflates bottom_sheet_select_language_market and then modal_market_language_selection into selectLanguageBottomHint. Nothing removes the earlier children, so each showing appends another full set. Because findViewById returns the first match, later lookups through flavorView probably hit the first, stale copy, while the newest copy sits unused below it.

I'll check for an existing R.id.modalMarketLanguageSelection inside the container and skip both inflates when it is there. In that case flavorView becomes selectLanguageBottomHint itself. That matches what the existing cast already assumes, since View.inflate with a root returns that root. I prefer this over calling removeAllViews and inflating again, because it keeps view state and avoids rebuilding the layout each time. A test should open the sheet twice and confirm the container holds only one copy of each layout, with selection still working.